The start-date step of the payment flow names the same things differently from the rest of the payment code. The delivery options, the selected start date and the chosen days of the month go by names that no longer match the renamed start-date state and frequency fields. Navigating to start selection should fill the state under the new names, so the flow compiles and reads consistently.

Right now the navigate-to-start-selection reducer builds a PaymentStartDateModelState from deliveryOptions, selectedStartDate, dayOfMonthSelection and secondDayOfMonthSelection. The start-date state is being reshaped around a shared view-state interface that exposes availableDeliveryOptions and selectedStartDateOption. The one-time selection now stores a StartDateOption wrapping a rush choice in selectedStartDateOption, and the calendar pick stores its result there too. The recurring frequencies now use dayOfMonth, firstDayOfMonth and secondDayOfMonth in place of the due-day names. This reducer has to use the new state property names, firstDayOfMonth and secondDayOfMonth included, or it stops compiling.

This is a straight rename. The screen choice by frequency stays as it is. So does the rush-choice lookup that requires the rush option, process date and arrival date to all match, and so does the dayPickers pair. One thing still needs checking. The lookup yields a RushOptionChoice, or a value built from the start dates, and that has to match what the renamed field now holds. If the field expects a StartDateOption, the value probably needs wrapping. A test should confirm that opening start selection for a one-time payment pre-selects the matching option. For a recurring payment it should carry both day-of-month picks through.